In the card list, a row that is reused for the empty "add car" slot can still show the previous car. The plate, counts, score, money and icons remain visible, and the card stays clickable. The empty slot should always show only the add icon and message, so users are not shown stale car data.

When CardListAdapter binds a position with no car, the else branch only sets the click listener on holder.addIcon. If convertView was last used for a car, everything else stays as that car set it. The car type and delete icons stay visible, the plate, violation count, score and money texts keep their old values, and cardRoot keeps its click listener. The add icon and message may stay hidden. The cause is view recycling: the car branch changes these views, and nothing sets them back.

I'll reset each of them in the empty branch, so the empty slot looks like a fresh layout. That means clearing cardRoot's listener and making it not clickable, showing the add icon and message, making the car icons INVISIBLE, and blanking the texts. Inflating a new view every time would also work, but it throws away recycling. A test should bind position 0, which is a car, and then reuse that view for position 1. After that, iv_add_car should be VISIBLE.